The picture blur screen is built on helper classes and methods whose names are unclear and do not match the public APIs of the libraries it uses. These include the status-bar setup, the seek-bar listener, the blur helper, the layout transition, the warning toast and the save thread. That makes the screen hard to read and keeps it from building against the standard library releases the rest of the app is moving to. The screen should work against those standard APIs and behave as before. The user picks an image, sees it appear blurred by the slider value, re-blurs when the slider is released, and can save the result. Saving with no image shows a warning.

Right now `initActivity` sets up the status and navigation bars through a class and methods whose names are unclear. The calls cover the toolbar as title bar, a transparent status bar, the background colour for the navigation bar, two dark-icon settings with a 0.2 alpha gated on `uiMode != 33`, and a final apply. The seek bar gets a listener built from an unclearly named `DiscreteSeekBar` inner type with two callbacks. One is empty. The other re-blurs `getBitmap2(activity)` through `BlurEngine.BlurTask` with a `BlurParams`. Its radius is set to 25 and then immediately overwritten with the seek-bar progress. `onImagePicked` repeats the same blur dance, and both places also create a throwaway `View` just to call `setTag("")`, which does nothing visible. The reveal of the card goes through a helper in `androidx.collection`, and the save thread runs an opaque `androidx.lifecycle` runnable.

The need is to put all of this on the real library surfaces the sibling screens are also being moved to. For the bars, that means `ImmersionBar.with(this)` followed by `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. One trap is that the dark-font and dark-icon methods take the boolean first and the float second, so the arguments have to be swapped relative to today's calls. The `uiMode != 33` check and the 0.2 alpha stay. The seek bar needs the proper `DiscreteSeekBar.OnProgressChangeListener`, which has three callbacks. I will leave `onProgressChanged` and `onStartTrackingTouch` empty and keep the re-blur in `onStopTrackingTouch`, so blurring still only happens when the user lets go, not on every tick.

For blurring I'm using Blurry instead of the current `BlurEngine`/`BlurParams` pair. A single fluent call, `Blurry.with(activity).radius(progress).from(source).into(binding.img)`, expresses what the two code paths do. It also drops the dead radius-25 assignment and the pointless `View` creation. I considered keeping a small wrapper so the two call sites share code, but the chain is one line and a wrapper adds little. The card reveal becomes `TransitionManager.beginDelayedTransition` on the root with an `AutoTransition`, matching what the watermark screen does.

Edge cases need some care. A slider value of 0 now goes straight into `radius`. I need to check how Blurry treats a zero or very small radius, and whether the slider's minimum allows it at all. The stop-tracking path still guards on `getBitmap2(activity) != null`, so releasing the slider before picking an image stays harmless. `onImagePicked` still decodes through `FileUtils.getFilePath` and copies to ARGB_8888. A URI that doesn't decode would fail before the blur either way, and that behaviour stays as it is.

Beyond that, the warning in `onSaveClick` moves to `ToastUtils.warning`, in line with the watermark screen. The save thread becomes a lambda that calls `saveImage(activity)`. I still need to confirm that a routine by that name exists in this class, with that signature, and does what the old runnable did: write the bitmap and dismiss the loading dialog. The Gradle dependencies for ImmersionBar, the transition library and Blurry also need a look, since the other screens are switching at the same time.

A test should pin down a few things. Picking an image makes `binding.card` visible and sets a blurred bitmap on `binding.img`. Releasing the slider re-applies the blur using the current progress and does nothing when no image is loaded. Tapping save with no bitmap shows the warning and starts no thread, while tapping it with a bitmap shows the loading dialog and saves off the main thread.